Each time the WeChat API is registered, the singleton attaches a new anonymous refresh broadcast receiver to the calling Activity. It never unregisters it. This leaks Activities and stacks duplicate receivers. Registration should happen once, should not tie the listener to a short-lived Activity, and should keep WeChat app refreshes working.

Right now the registration method creates the IWXAPI, calls registerApp, and then registers a fresh anonymous BroadcastReceiver for ConstantsAPI.ACTION_REFRESH_WXAPP on the activity passed in. BlgmWxApi is a singleton, so calling this from several Activities, or several times, piles up receivers. Each one is bound to an Activity that is never told to unregister it, which probably means the Activity is leaked or Android complains when it is destroyed. Each duplicate also calls api.registerApp again on every refresh broadcast.

I'll keep one receiver in a field and register it only when the field is null. I'll register it against activity.getApplicationContext(), since a process-wide receiver belongs with the singleton and not with any one Activity's lifetime. That is simpler than tracking and unregistering per Activity in onDestroy. The receiver reads the api field when the broadcast arrives, so re-creating api later still leaves it refreshing the current instance. A test should check that calling the method twice registers exactly one receiver, and that the receiver is on the application context.